The column classes throw ADSException with bare numeric error codes such as 5440, 5425, 5400, 5423 and 5439. Readers cannot tell what each code means, and a typo would go unnoticed. The codes should be named, with the numbers callers see staying the same.

In StringColumn, both stream-reading paths (the byte path and the character path) throw ADSException with the literal 5440. They do so when the InputStream returns -1 before the buffer is full, and when an IOException is caught. The message text already says what went wrong, but the code itself is a magic number. The same number is repeated in MemoColumn, BinaryColumn and BinaryField. I plan to refer to a named constant on ADSException, AE_STREAM_IO_ERROR, so every site shares one definition. ADSException probably needs that constant added, and also AE_INVALID_VALUE, AE_INTERNAL_ERROR, AE_CONVERSION_ERROR and AE_COLUMN_NOT_NULLABLE, which are used elsewhere in the same sweep. Each should keep the value of the literal it replaces.

I'm not changing any messages or control flow, so the behaviour stays as it is. The risk is a constant bound to the wrong number. A test should feed a short stream to the setters in StringColumn and check that getErrorCode still returns 5440. It's probably worth spot-checking the other codes the same way.